In FlickrFragment, the catch block around dismissing the progress dialog names its exception variable `localNullPointerException`. That name is awkward and does not match the short exception names used in normal Java code. The variable should get a conventional name so the block reads cleanly. Behaviour must stay exactly the same.

Before building the photo HTML, the code calls DialogUtils.dismissProgressDialog with the activity and this.progressDialog inside a try block. A NullPointerException thrown there is caught and ignored, so the page still gets built; the comment above the call says so. The catch parameter is called `localNullPointerException`. Its origin is unclear, but it is wordy, it is never referenced, and it stands out against ordinary style. I'm renaming it to `e`. That is the usual name for an unused caught exception and it keeps the empty catch on one line.

I'm deliberately not touching the catch's behaviour. Logging the exception or guarding against a null activity or dialog would change what happens at runtime, and this task is only about readability. Because the variable is unused, nothing else in the file has to change. No new test is needed; the existing behaviour where the page is still built after a dismiss failure should continue to hold.